When the device has been removed on the server, the next sign-in attempt comes back with a 404. The app is meant to wipe the stored registration and start over with a fresh device ID. If that 404 arrives while the home screen is stopped (paused or in the background), the reset never takes effect properly. When the screen returns, it should show a new device ID and no longer hold the old organization credentials.

Today HomePresenterImpl handles an error with code 12346 and API status 404 by calling mAuthRepo.deleteAll(mView.getContext()) and then syncTime() straight from the response callback. That runs even when the view is stopped. The restart then drives view-facing work, and probably the registration UI, while the activity can't show anything, so the re-registration is lost or half-applied. The presenter already has pushActionToView, which looks like the existing way to defer work until the view can take it. My fix is to wrap the delete-and-resync in a Runnable passed through it, so that when the screen resumes the clearing and the restart run together. I'd rather not special-case the lifecycle inside this callback or check view state by hand, because that would duplicate what pushActionToView is presumably already for. The log line stays where it is.

In HomeFlowTest I want a test that creates the 404 while the screen is stopped. The steps: break sign-in so the no-network alert shows, restart SignageApi so it no longer knows the device, and hold the api monitor while calling onContinueClicked. I wait until a thread is BLOCKED inside SignageApi, then pause and stop the activity, release the lock, and let the host run. After resume, the test must show a different device ID from before, and organization("clientID") must be null.